Starting a chat from the friends list with someone I have never messaged does not behave as a first conversation should. After I send Carol, a follower I have never chatted with, a first message and go back to my messages list, that conversation should appear there showing what I sent. Tapping it should reopen her chat. The avatar in each friends-list row should also be drawn fully opaque and not left blank or transparent. Right now a new conversation can get lost, so people cannot find their way back to a chat they just started.

The account tests already cover the friends list. They check that a row's chat placeholder shows its word, that it redraws under the dark skin, and that tapping it starts UserChatActivity. Nothing checks what happens after a first message goes to someone who has no thread yet. The app code behind this probably needs a fix too: a brand-new conversation may not be added to the messages list, or may not carry the peer's identity through to the chat it opens. I only want to pin the wanted behaviour in tests here. I still need to look at how the messages list is built from ChatClient.

The new test follows the full user path: the account header's chat button, the messages screen, its rightView, the friends screen, and the "followed" tab. From there it finds Carol's UserFollowView by her name and taps its chatView. It types "Hello Carol", sends, and goes back twice to messages. It allows idle time for the loads and the send. The list must show "Hello Carol", and tapping that entry must start an activity whose "user_info" extra is a VideoItem with videoId "103". The test checks the identity carried in that extra, not the activity class, because the bug could open the right screen for the wrong person. The test needs an import of VideoItem. It assumes Carol's id in the fake data is 103, which I still need to check against the fixtures. When the list check fails, the message should print the visible texts, since that makes a failure easier to read.

In the existing friends test I also assert that the header avatar's pixel at 56,56 has alpha 255. That confirms the avatar draws an opaque image and not an empty view. The point sits well inside the avatar, so it tests the fill and not the antialiased edge.